The test where an unpaired Bluetooth address should answer -1 builds its print arguments in a hard-to-read way: it creates the same argument array twice and splices one into the other just to change the address. I want it readable without changing what it checks.

Right now anUnpairedBluetoothAddressAnswersMinusOne calls args("bluetooth", 58, "", false, "x", "end") twice. It takes the first object of the second array, puts the unpaired address into it, and writes that object back at index 0 of the first array. It works only because JSONObject.put and JSONArray.put return their receivers, and it hides the one thing that matters: the address differs from the paired PRINTER.

I'll build the array once, keep it in a local JSONArray, and set "address" on getJSONObject(0). That returns the live object, so the change lands in the array before toString() is called. The JSON passed to exec should be the same as before. The file probably needs an import for org.json.JSONArray, which I still have to check. The related example class gets the same tidy-up, replacing its fully qualified org.json.JSONArray with an import. The test's assertions stay as they are: after host.answerPermission(true), lastResult() must still be "OK -1", which confirms that an address that isn't paired is rejected.